The custom video view's `init` takes `autoPlay` and `loop` options, but it ignores both. A video never starts on its own after init, even when autoplay is requested. Every video also restarts from the beginning when it ends, even when looping was not asked for. Callers need these options to be honored so one-shot clips stop at the end and autoplay clips start by themselves.

Right now `init(videoUrl, autoPlay, loop, lifecycleOwner)` builds the player, sets `repeatMode` to `REPEAT_MODE_OFF` and calls `prepare()`. As the comment says, that buffers but does not start playback, so `autoPlay` has no effect. `onPlayerStateChanged` then seeks to 0 and calls `play()` on every `STATE_ENDED`, with no condition, so `loop` has no effect either. The fix for autoplay is to set `playWhenReady = autoPlay` before `prepare()`. The player then starts once it is ready, and I don't have to call `play()` in some later callback.

For looping, I keep the manual restart in `onPlayerStateChanged` instead of switching to `REPEAT_MODE_ALL`. The existing comment makes clear the restart is meant to happen there. Changing repeat mode might also interact with the lifecycle pause and resume logic, and I'd rather not disturb that. The listener needs to know the flag, so I store `loop` in a field. `init` assigns it on every call, before `resetPlayer()`, so a re-init replaces the old value.

Tests should check three things. With `loop = false`, playback stays ended and does not seek back. With `loop = true`, it seeks to 0 and plays again. With `autoPlay = true`, `playWhenReady` is true after init.